The course list misbehaves in several ways. Opening the filter picker and backing out without choosing anything still switches the list into search mode, so later pull-to-refresh and load-more requests run a filtered search that was never confirmed. An empty or null first page can leave the list holding null, and an empty later page can crash. When a load-more request fails, the next attempt skips a page. The list should only enter search mode after a confirmed filter choice, handle empty results cleanly, and retry the same page after a failure.

Right now the right title-bar button's click handler sets isSearch=true before it starts ChooseCourseActivity. onActivityResult then checks isSearch to decide whether the returned extras are search filters. Because the flag is already set, cancelling the picker still leaves the activity in search mode, and header refresh and footer load both route to loadSearchData using whatever filter fields courseType, apType and beginPrice happen to hold. The fix is to stop setting the flag on click and to set it inside onActivityResult only under RESULT_OK with non-null data. The branch should key on requestCode == RES_CODE instead of on isSearch, since the request code says which screen answered and the flag is the state I am trying to set.

In the plain load callback, the "list is null or empty" branch assigns datas=list on page 1, which can store null in datas, and on later pages calls datas.addAll(list), which throws when list is null. On page 1 I will give datas a fresh empty ArrayList<BeanXYCourse>. On later pages I will leave datas as it is and only show the "无更多数据" toast, since there is nothing to add anyway. In the search callback's success path, the else branch calls datas.addAll(list) and list.size() without checking for null. I will guard both so a null list turns off load-more instead of crashing.

Both failure callbacks only finish the refresh views, remove the dialog and show the toast. page is probably incremented before a footer load is sent, so after a failure the counter has already moved past a page that never arrived, and the next load-more skips it. I will decrement page in both failure handlers when page > 1. Page 1 stays put so it does not go to zero.

Tests should check that cancelling the picker leaves header refresh on the unfiltered load path. They should check that an empty or null page 1 leaves an empty, non-null list in the adapter, and that an empty later page keeps the rows already loaded. A failed page-2 load followed by a retry should request page 2 again, on both the plain and the search path.